The order detail screen shows its optional rows the wrong way round. The end date row, the due (start) date row, the directions subtitle and the instructions row appear only when their text is empty, and disappear exactly when there is something to show. An order with real dates and directions looks bare, while one without them shows empty rows. Each of these rows should be visible when its text is present and hidden when it is empty, so staff reviewing an order see its dates and directions.

In the binding's execute step, four booleans are computed straight from pe.text.StringUtils.isEmpty: endDateVisibility from endDate, dueDateVisibility from startDate, quantityInstructionsVisibility from directions, and refillsInsturctionsVisibility from doctorInstructions. Inside the (dirtyFlags & 0x3L) block they are passed unchanged to pe.calnovan.ViewBindingAdapters.setVisibilityFlag for views such as subtitleText, orderDateDetail and dueDetail. setVisibilityFlag treats true as "show", so each row is visible exactly when its string is empty. The comments in that block even say so: the flag is true when the text is empty. That is the bug.

I could flip the meaning inside setVisibilityFlag, but that adapter also receives other flags whose sense is already right. statusDetail is driven by the hasMedicationSource() flag and phoneDetail by medicationDosageName, and inverting the adapter would break those rows. The fault lies in how these four flags are computed, so I negate each isEmpty call where the flag is assigned. Nothing else in the binding changes. The comment lines that describe the flags, and the ones by orderDateDetail and dueDetail, need rewording so they say a row shows when its text is not empty. The mapping of refillsInsturctionsVisibility to doctorInstructions, which its comment calls quantityText, is unclear, and I leave it as it stands.

On edge cases: StringUtils.isEmpty probably treats null the same as an empty string. A missing endDate or startDate should therefore now hide the row instead of showing a blank one. A whitespace-only value probably counts as non-empty and would show, which seems acceptable for now. setItemValue is still called with the raw string whatever the visibility. The flags are assigned after the orderDetail branch closes, so they are computed even when that branch does not run, and an unbound detail keeps these rows hidden.

A test should bind an order that has an end date, a start date and directions and check that orderDateDetail, dueDetail and subtitleText are visible with those texts. It should also bind an order missing them and check the same views are hidden. The add-orders fragment test now imports OrderDetailBinding for a PRN template order's detail, so that test is probably the natural place to assert the visible rows.